The notice builder in DialogShower offers only one action button, and every notice it builds can be closed with a back press. TargetedAdsPresenter's error notice needs a second button with its own action, and it must be able to stop a back press from closing the notice.

Today the nested builder holds a colour and an optional `onAction`. When it builds the params, it wraps `onAction` as `params.positiveAction` and sets nothing else about buttons or dismissal. So a caller has no way to ask for a negative button or a non-cancelable notice, even though the params class probably has `negativeRes`, `negativeAction` and `cancelable`. I will check that it does. The simplest fix mirrors the positive path. I add a resource id for the second button, a nullable function for it, and a cancel flag, and copy them across in the same way.

Defaults matter for existing callers. `cancelable` starts as true, so notices that never set it still close on back. `negativeAction` is set only when `onNegative` is non-null. `negativeRes` defaults to 0, and I need to confirm that params treats 0 as "no second button." I should also check whether `negativeRes` follows the same resource-versus-text rule that `clearText` describes. A test should pin three things. An untouched builder gives cancelable true and no negative action. A set `onNegative` runs when `negativeAction` fires. `cancelable = false` is carried through to the params.